Interceptor and tracker code reaches the agent's transaction monitor in two inconsistent ways. Some classes hold it as the older registry type, and some hold it as the common transaction monitor type. All of them fetch it through the general service locator. The exit-call interceptor base class, its public constructor, and the static lookup of the exit-call registry all depend on that older path.

I want every consumer to get the monitor from the transaction monitor's own agent service and to hold it as the common monitor type. That leaves one entry point and one type, which is easier to maintain and makes it easier to inject a monitor in tests.

Right now `AbstractExitCallInterceptor` stores its monitor in `agentCache`, typed as `TransactionRegistry`. Its two protected constructors fill it from `AgentServiceLocator.getTransactionMonitor()`, and a public constructor accepts a `TransactionRegistry` directly. The static `getCache()` lazily fills `exitCallCache` by calling `AgentServiceLocator.getTransactionMonitor().getBackendService().getExitCallRegistry()`.

Other classes are already inconsistent. `CustomCorrelationInterceptor` and `StallDetector` declare a `TransactionMonitor` but still call `AgentServiceLocator`. `ExitCallBase`, `SpringIntegrationReceiveInterceptor` and `ExitCallTracker2` still use `TransactionRegistry`. The clean fix is to switch every caller to `TransactionMonitorAgentService.getTransactionMonitor()` and type every field and local as `common.TransactionMonitor`.

I could leave the locator as a thin delegate, but that would keep two entry points alive. A wide rename across the callers is mechanical and leaves one obvious path.

The public constructor's parameter type changes from `TransactionRegistry` to `TransactionMonitor`. Any subclass or test that passes a registry probably needs updating, and I should search for those callers. `ExitCallTracker2` also relies on `entryPointLimit`, `getSessionTimeout()`, `createTransaction(...)`, `getComponentId()` and `getComponentIdString()`. I need to confirm that the new service and type expose all of these, so the rename is purely a change of source with no change in behaviour. I am leaving the lazy initialisation in `getCache()` as it is; the only thing that changes there is where the monitor comes from. The `TransactionRegistry` import in `ExitCallTracker2` goes away, since nothing there needs it anymore.

A test should pin down three things:
- A monitor passed to the public constructor is the one the interceptor uses.
- The no-argument and definition-only constructors pick up the monitor from the agent service.
- `getCache()` returns the exit-call registry from that monitor's backend service, and returns the same instance on later calls.

Compiling the whole agent module is the real check that no reference to the old locator or registry type is left.